On the level-up screen, when the fragment is opened with arguments that carry no level, the price shown for the next level is wrong. The price request goes out right away with an unknown level and does not wait for the user's level to arrive from the server. When the level does arrive, the screen's level display updates, but the price does not follow it. The price shown should always belong to the level just above the user's real current level.

Right now `level` stays at -1 when arguments exist but hold no "intent_lv_key", and the user's level is then fetched through loadUserLevel. The setup path still calls loadNextLevelPrice at once. That method asks for level + 1, so at that moment it sends a request built from -1 rather than from the real level. Inside the loadUserLevel callback, `int level = user.getLv()` declares a local that hides the field. The delegate gets the right LevelEnum, but the field keeps -1 and no new price request is made. The view then shows the real level beside a price for the wrong level.

I'll have the callback assign the field instead of declaring a local, and call loadNextLevelPrice right after delegate.setLevel. In the setup path, I'll skip the early call when `level == -1`, since the callback now makes it. I could instead keep the early call and only add the second one. That would send a wasted request with a bad level, and the two responses could arrive in either order, so the wrong price might be the one left on screen. When there are no arguments, `level` is 0, and a known key value also isn't -1, so both cases still request the price at once. I'll also update the field's doc comment. A test should check that with arguments but no key, no price request goes out until the user response arrives, and that the request then uses the user's lv plus one. If the user object is null, no price request is made, which is probably acceptable.